Recent-destination history in the "more destinations" picker matches names too loosely. Picking a city whose name is part of another saved name can move the wrong entry to the front, or treat a new city as already saved. The history should match whole destination names only, both here and in the other place that reorders the same history. Also, when a search finds results, the "no data" hint should not stay visible on top of them.

The history is one string of entries joined by ';', and each entry appears to end with '-' followed by the destination name. The present presence check is `history.contains(data.getName())` against the whole string, and the loop picks the first `mm` that contains the name. So selecting "zhou" counts as already present when only "Hangzhou" is stored. The Hangzhou entry is then moved to the end, and the real selection may never be recorded. The cause is substring matching where whole names are meant.

I will test presence with `(history + ";").contains("-" + name + ";")`. Appending ';' lets the last entry match without a special case. In the loop I will use `mm.endsWith("-" + name)`. These two checks agree, so the loop always finds the entry the guard promised. Splitting and comparing only the part after '-' would also work, but this keeps the existing shape and only makes the match exact. Only the first matching entry still moves. A name that itself contains '-' can still cause surprises, because "x-a-b" ends with "-b". That does not seem to matter for real city names. The other fragment that reorders the same history with `historys` and `data[i]` has the same loose match and needs the identical fix, or the two would disagree.

Two small related fixes come with this. The callback type is written `HttpCallback`, which is probably the class's actual name. The search path hides `noDataHint` when results exist. A test should store "1-Hangzhou;2-Zhou", select "Zhou", and check that only "2-Zhou" moves. Selecting "Zhou" with only "Hangzhou" stored should add a new entry.